DescriptorNodeDomIO has accumulated small readability problems. The end of create() stores into output just before returning it, and an anonymous XmlContext delegates through an oddly named _real() helper. A needless XMLDocument cast sits around setUserData. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

This is a behaviour-preserving cleanup. In create(), the fallback path assigns super.create() to output and then returns output. Returning the call directly says the same thing. It probably matters only if output is read somewhere afterwards, and it is not read on this path before the return. The anonymous XmlContext forwards getTranslatedString, getLocale and remapNode to a private helper called _real(). That helper calls _node.getXmlContext((Project)null) on every call. I am renaming it to getNodeXmlContext so the name says what it returns. It still looks the context up on each call rather than caching it, which keeps the existing "looks up on each call" semantics.

In the whitespace-handling block, setUserData is available through the plain Document interface, so the cast to XMLDocument adds nothing. Dropping it also stops the code failing if a model hands back some other Document implementation. The null check on doc stays. The same tidy pass also touches DescriptorWizard's redundant ternary and a field rename in ChangeIdThreadLocal. There is nothing new to test. The existing tests around create() fallback and translated strings should keep passing.